When ID-card data fills in the province, city and county fields on the import application screen, the city and county choices still come from an earlier lookup. After a new card is recognized or loaded, the user can be shown the wrong region's options. This can lead to a mismatched address. The cached choices should start fresh each time card data arrives.

Three callbacks in ImportApplicationActivity write ID-card region data into the form: getOcrInputInfoSuccess, getCardFrontInfoSuccess, and the idCardFront branch of the combined info callback. Each one sets the province, city and county text and ids straight from the returned entity. None of them touches baseCityList or baseCountyList. Those lists probably hold the city and county options fetched for whatever province was selected before. So when a card overwrites provinceId, the old options stay cached, and opening the city or county picker can show another province's entries.

The simplest fix is to empty both lists at the start of each of the three blocks, before the new values are applied. The picker code can then probably see an empty list and reload for the new province. I should still check that it actually reloads when the list is empty rather than showing nothing. A test should load a card whose province differs from the current one, then open the city picker and confirm it offers the new province's cities.